Several screen bugs can't be reproduced in our Robolectric tests because the test driver can't put the app in the situations that trigger them. A recycled row in the new-shifts or received-shifts list can keep the customer need, name, address or title of the shift it showed before. Screens may lose state on rotation. The shift lists may break when location lookups fail or the network is unreachable. We need tests to cover rotation, a device with no location service, a reused list row and an offline device, so these bugs can be pinned down and stay fixed.

The driver today can start an activity, keep its ActivityController in the controllers map keyed by the activity, and destroy it. For location, locate grants the permissions and, given coordinates, sets a last-known GPS fix on the shadow LocationManager. Nothing simulates a configuration change, a missing location service, view recycling or a dead backend. The stale-row bug comes from NewScheduleAdapter's bind code. It only sets some text views when the value is non-empty, so a reused holder keeps the previous shift's text. Scrolling a real list in Robolectric is a poor way to hit this, because which holder gets reused depends on layout and the recycled pool. I'd rather drive the adapter directly and get a deterministic result.

For recycling, I create a holder for the target position's view type, bind it to the source position and then to the target, and also bind a fresh holder to the target alone. Comparing the texts of the two rows shows any leftover state. Each row then needs measuring at the list's width (exact, height unspecified) and laying out. Without that, groups probably never push their visibility onto their member views, and a hidden note or need would still read as visible. The cast from getAdapter to an adapter of plain ViewHolder is unchecked, so it needs suppressing. Tests should run the pair both ways, since empty-then-full and full-then-empty fail differently.

For rotation, controller.recreate() yields a new activity instance. The map is keyed by the old one, so I remove that entry, recreate, re-insert under controller.get(), settle, and return the new activity so the caller can follow it. Without the rekeying, a later destroy would miss. For a failing location, I grant the permissions through locate with no coordinates, then remove the location system service from the application's base context via its ShadowContextImpl. Any lookup then gets null, which is what the distance code must survive.

For offline, I open a ServerSocket on port 0 to learn a free local port. Then I set app.api.domain to that port on 127.0.0.1 and close the socket, so requests get a refused connection quickly instead of hanging. Another process could grab the port in between, but that is unlikely in a test run. The adapter fixes and the new tests in NewShiftsTest and ReceivedShiftsTest go together with these helpers. The tests should show that a reused row's texts equal a freshly bound row's, and that the shifts still list when location fails.